The ConfigAccess repository interface is hard to use. Its Javadoc says it stores named values as ints addressed by name, but the interface actually manages loggers and the named device sets that group them. Method names like addValue, removeValue and getNamedItemAt give no hint of what they do. It also extends CrudAccess over an outdated Logger type from an old package. The interface should describe device sets plainly and use the current logger type, so callers and implementers can read it without guessing.

Right now ConfigAccess extends CrudAccess over Logger from the old data.project.deployment.logger package. Its methods read like a generic name/value store: listNamedItems, addNamedItem, addValue(String, int), removeValue, updateValue, findLoggers, getNamedItem, findNamedItem and getNamedItemAt. The Javadoc fits those names but not the real purpose. The int argument is actually a logger id, and the String is a device set name. I'm renaming each method after what it does. addValue becomes addLoggerToDeviceSet(deviceSetName, loggerId), updateValue becomes removeLoggerFromDeviceSet, and findLoggers becomes findLoggersForDeviceSet. getNamedItem becomes getOrCreateDeviceSetByName, to mark that it creates where findDeviceSet only looks up, and getNamedItemAt becomes getDeviceSetById. I'm also rewriting the doc comment and switching the type to Logger2 from sensor.logger.

I'm keeping NamedItem as the return type rather than adding a dedicated device-set type, so the change stays limited to names. Every implementer needs to follow. LoggerRepository already used a findLoggersForDeviceSet2 variant, and that collapses into the new name. I still need to check the other implementers and callers. A test should pin down that getOrCreateDeviceSetByName creates a missing set while findDeviceSet does not, and that adding and removing a logger id changes what findLoggersForDeviceSet returns.